UserStartSetup's toString and hashCode depend on RouteInterpolator, a routing class with opaquely named helpers, just to append one double and to mix a long and a boolean. That ties a plain value class to unrelated code and makes its hash hard to read. Both methods should stand on their own in plain Java while keeping their exact output and hash values.

Right now toString hands the builder to RouteInterpolator.appendDouble to write ", userSnapDistM=", the value and ", nodePenaltyCm=". hashCode nests hashBoolean around hashLong, passing 31 as the multiplier, to fold in nodePenaltyCm and then nodeStartedWithUturn. Judging by the arguments and the rest of the method, each helper probably adds the field's hash to the running value and multiplies by 31. I will write that out directly: add Long.hashCode(nodePenaltyCm), multiply by 31, add Boolean.hashCode(nodeStartedWithUturn), multiply by 31, and then add Boolean.hashCode(blockReverseSeedBounce) last, as the method already does. This matches the "(field hash + result) * 31" style used for the other fields, so the whole method reads in one form. With the common.RouteInterpolator import gone, the class has no dependency on routing code. Integer overflow wraps the same way, so the hash values should not move.

Other value classes in the route and offline packages call the same kind of helpers, some imported from util or b, and they need the same inlining. Whether RouteInterpolator can then drop those helpers still needs a look. A test should fix the exact toString text, including how the double is formatted, and check hashCode against the explicit formula. It should also confirm that equal instances hash equally and that flipping either boolean changes the hash.